Most of the friends tests start their screens directly, with Robolectric building the screen from a hand-made intent. SeachFriendsActivity, ContactActivity, PersonalInformationActivity, MyLabelActivity, CollectionActivity, ComplaintsActivity, FeedBackListActivity and QRcodeActivity are all opened this way, and list rows are clicked whether or not they are on screen. A broken entry point, a hidden button or a wrong extra would therefore go unnoticed. Each test should reach its screen the way a user does, starting from the main screen, and should tap only views that are actually shown. That way the suite checks the real navigation paths and not just the screens on their own.

Right now most tests in FriendsTest call login() and then open the screen under test straight from a new Intent(). The complaint test goes further and builds the extras itself ("id" and "type"), and the history test passes "type" "1". Rows are clicked with list.getChildAt(i) no matter what is on screen. The search test even waits on the adapter's item count as well as on laid-out children. The QR test builds MainActivity, throws away its first started activity, and feeds the scan result into callOnActivityResult with a request code of 1 that it guessed. So none of these tests proves that the entry point exists, that it is visible, or that it sends the extras the screen expects.

My plan is to begin every test at open(MainActivity.class, login()) and walk to the target screen. ProfileTest and WalletTest already have the building blocks, so I'll use them rather than copy them: ProfileTest.search and ProfileTest.newFriends for the contacts flows, and WalletTest.fromMe for the "me" tab entries (layout_user, collection_layout, layout_complaint, two_dimension_code). WalletTest.tab finds a tab fragment, replacing the fragment loop in the friend-list test. WalletTest.friendDetail finds a friend by name. The ViewPager.setCurrentItem call becomes OnScreen.turnTo on the tab button, which is what a user taps. After that the FragmentPagerAdapter and ViewPager imports are unused.

The pattern "tap a shown view, check the next started activity's class, then build it" repeats many times, so I'll add a small private tapOpen helper in this class. It must idle the main looper first, because butterknife's click debouncer only re-enables clicks there. Clicks on rows go through OnScreen.row, and clicks on buttons go through OnScreen.shown. This way a view that is hidden or off screen fails the test instead of quietly working.

Some paths need setup that the direct opens skipped. The complaint flow now runs friend detail, then chat (sure), then chat settings (right), then the complaint reasons (linear_omplaint), then layout_complaint_fake, then the form. That path only exists for a friend, so the test has to call server.befriend(me, other) first. The id and type extras then come from the app. The label test reaches MyLabelActivity through the contacts tab's layoutlable. Phone contacts are reached from the head row of the new-friends list through layout_contant. The form's grid "add" cell must be a real shown child, not null. For the QR scan I'll open the "+" popup from the message tab, tap scan, and send the result with receiveResult on that exact intent, so the request code is the app's own. The camera reading itself is outside the app and stays faked. In requests() the throws clause can go, since ProfileTest.newFriends takes care of the navigation.

There are edge cases to watch. In the friend picker, row 0 is a hidden header, so the real friend is at row 1. The search test now waits on getChildCount() == 1 so it only taps a row that has been laid out. The label test still stops the MyLabelActivity controller at the end to get it off the event bus. The phone-contacts test keeps its own sandbox config.

The tests should still pin down the same outcomes as before. Searching a number opens that user's detail, and an unknown number hides the list. A contacts hit opens a detail with the right "id". The nickname is saved on the server. A new label "work" shows Bob as its member. A collection deleted by long-press is gone from the server. A complaint's image shows up in the history. A scanned card opens Bob's detail. Agreeing to and rejecting requests shrinks the list. On top of that, every step on the way there must now be a tap a user could really make.